The balance history detail sheet still goes through two project-local helpers: BundleArgs to read its parcelable item argument, and FragmentPermissionHelper to get its close icon. Other screens are moving off these wrappers and onto the standard AndroidX and Compose APIs. This sheet should do the same and not depend on the in-house helpers, while behaving exactly as it does now.

Today onViewCreated reads the RewardsHistoryItem with BundleArgs.getParcelable(requireArguments(), ARG_ITEM, …). It passes the result to viewModel::setItem, or calls dismiss() if the result is null. The close Icon gets its vector from FragmentPermissionHelper.getCloseIcon(). Both are thin in-house wrappers. The rewards information dialog is already switching from BundleArgs.getParcelableCompat to androidx.core.os.BundleCompat.getParcelable, so this fragment should follow the same pattern rather than keep a dependency on app.compose helpers. BundleCompat.getParcelable takes the same bundle, key and class arguments and returns null when the key is missing. That means the ?.let / ?: run { dismiss() } fallback for an absent item keeps working unchanged.

For the icon, Icons.Filled.Close from material-icons is the obvious replacement. I am assuming getCloseIcon() returned that same vector; I should check its body before swapping, so the sheet's look does not change. The size, padding and clickable modifiers stay as they are. The imports change: the two app.compose ones go, and BundleCompat, Icons and filled.Close come in. After that I should search for other callers of BundleArgs and FragmentPermissionHelper before deciding whether those helpers can be deleted. A test should confirm two things: a fragment started without ARG_ITEM dismisses itself, and one started with a valid item passes it on to the view model.